The money transfer refund dialog does not work. A user can open it, but entering a transaction id, asking for an OTP and submitting does nothing useful, so a failed transfer cannot be refunded from this dialog. The dialog should let the user enter the transaction id, request an OTP, see the OTP field, and submit to get the refund confirmation.

Right now CustomDialogMTRefund.onCreateView inflates mt_custom_refund, sets the dialog title and returns the view. It never binds edit_trnid, edit_otp, btnSubmit or btnResend to the views, so the handlers that use those fields probably have nothing to act on. The layout is also shared with the refund search screen, which keeps otpLayout hidden, so inside this dialog the OTP entry is probably never visible. I will look up each field by id in onCreateView (mtTrnId, et_otp, btnSubmit, resend_otp), make otpLayout visible here, and add a short comment on why. I make it visible in this dialog and not in the layout itself, so the search screen keeps its current look.

A test in MoneyTransferTest should walk the whole flow. It opens the home screen, shows the dialog and enters MT1201. It taps resend_otp and waits until et_otp holds the OTP the service sent, which should equal smsOtp(SENDER). That checks that the OTP field is bound and that the incoming OTP fills it. Then it taps btnSubmit and checks the message through TestApp.shownMessage(), not a toast, expecting "Rs. 1515.00 of transaction MT1201 refunded to your balance". The existing refund-screen test expects that same text.